In the Picasa upload code, the string returned when a bitmap is saved to the media store is held in a variable named as if it were a file path. That value is really a content URI string, and it is parsed as a Uri right afterwards. The name misleads readers. Rename it so it says what it holds, with no change in behavior.

In PicasaUploader, two places decode image data into a Bitmap: one from downloaded bytes, one from a cache DataSource. Both pass the bitmap to MediaStore.Images.Media.insertImage and store the result in a local called bitmapPath, then feed it to Uri.parse for SocialManager's uploadtoPicasa. insertImage returns a URI string for the new media-store entry, not a filesystem path, so the name invites someone to treat it as a file. I'm renaming it to imageUrl in both places. That matches the URL-style naming used in this cleanup elsewhere, such as photoUrl in NotificationHelper.

This is a local rename only. The call, its arguments and the parse stay the same. I'm not adding a null check on the insertImage result or changing the return value in this pass, because that would change behavior and belongs in its own change. There's nothing new for a test to cover beyond confirming that uploads still hand the same Uri to uploadtoPicasa.